The number-parsing helper `NumberUtile`, with method names like `getStringToIntLong` and `getStringToDouble`, is awkward to read and inconsistently named. It should be renamed to a clear `NumberUtils` with short, conventional conversion names. Every caller, including the guide person pager, should use the new API so the code builds and reads uniformly.

In the guide person pager, tapping a hot area builds a `PartsRes` that holds only an id and a part name. The id comes from parsing the area code with `NumberUtile.getStringToIntLong(code, 1L)`, which falls back to 1 when parsing fails. The new `NumberUtils` class gives `toLong(String, long)`, which trims the input, calls `Long.parseLong`, and returns the default on any exception. That is the same contract, so I swap the import and the call and keep the 1L fallback. A null, blank or non-numeric code should still give an id of 1.

This is part of a wider rename. Other callers such as the consult manager, the wheel pickers, the age dialog and the news screens move to `NumberUtils` at the same time. Any file still importing `NumberUtile` has to be updated, or the build breaks. I don't yet know if the old class is being deleted, so that needs a check. A test should pin down `toLong` on a padded number like " 42 ", on null, and on garbage input, and confirm that the last two return the default.